The record tests start the capital-records screen directly by its intent. They never check that the account tab's menu entries "资金记录" and "兑换记录" actually open CapitalRecordActivity and ExchangeRecordActivity. A broken menu wiring would go unnoticed, so the tests should reach these screens the way a user does.

In AccountJobsTest, accountTab() is a private instance helper. It starts MainActivity with the test's own app field, runs 1500 ms and taps the "账户" tab. menu() is private too: it walks the gv_account grid for the child whose texts contain the given name and starts the screen it asks for. RecordJobsTest can't reach either helper. It already calls AccountJobsTest.list and rows statically, so the simplest fix is to expose these two the same way rather than copy the grid-walking logic.

I'll add a static accountTab(Application) that holds the body and keep the private no-arg version delegating with app, so existing callers don't change. menu() only touches its arguments, so it can become static as-is. In RecordJobsTest I'll open capital records through menu(accountTab(app), "资金记录") and assert the instance type, and assert that "兑换记录" yields ExchangeRecordActivity. That setup probably also needs StartSupport.earlierRun(app) so the main screen starts past first-run screens.